The conversation screen has three problems. It can crash when the user or read-only state arrives before the comments adapter has been set up. It can also crash or leak when the config flow keeps collecting after the fragment's view is destroyed, or starts again when the view is recreated. Third, the bottom padding above the notification bar comes out wrong once the notification has been measured. The screen should survive any order of these updates and any view recreation, and the adapter should still show the right user and read-only state. The padding should match the notification's real height.

The padding code reads the notification root's height, which is already in pixels, floors it at 48, and then passes the result through dipToPxInt again. After measurement, the real height gets scaled by density a second time, so the padding is too large. The floor of 48 is also being compared against a pixel value when it is meant as dp. I want to convert 48 dp to pixels first, use that as the floor on the measured height, and use the result directly as the padding. Before measurement the height is 0, so the padding becomes the 48 dp floor, which is what the existing comment intends.

In observeAllFlowsStart, the config state is collected with the fragment's lifecycleScope, not the view's. When the view is torn down and rebuilt, the old collector can still touch stale bindings. I'll switch to viewLifecycleOwner.lifecycleScope so collection follows the view.

The adapter is lateinit and is only created inside that config callback. The user and read-only observers call setUserId and setReadOnly on it directly, so they crash if they fire first. I'll guard both with this::conversationAdapter.isInitialized. Guarding on its own would drop those values. So right after setupConversationAdapter, I'll read the current user id from getUserLiveData() and the latest read-only value from getReadOnlyStateLiveData(), and apply them. That read-only value is probably a Pair whose first element is ReadOnlyData, so I'll cast defensively with safe casts.

Tests should check two orders. If user and read-only data arrive before the config, the values must still reach the adapter. If they arrive after, nothing should crash. A recreate test should confirm there is no collection after the view is destroyed.